The popup player service's field and method names often say something other than what the code does, and that makes the touch handling hard to follow. A flag named as if it requests a stop actually marks the locked state. A helper named after a wake lock actually pauses and resumes playback. A call said to release the player view does something else. Brightness, drag and window-offset fields carry names that hide their role. The aim is names that match behaviour across the service and every class that reaches into it, with playback, locking, brightness, volume, seeking, resizing and window dragging behaving exactly as before.

The touch listener reaches straight into the service's fields for every gesture, so any misleading name there spreads into this file. Some names point the wrong way. `stopRequested` gates the lock branch, where ACTION_UP schedules message 11 after 1500 ms and any other action shows the lock panel, so it really means "locked". `setWakeLock(service, true/false)` brackets the seek and resize gestures, so it reads as pausing and resuming playback. `releasePlayerView` is called when there is no webView and the controls are up. `dragDeltaX/dragDeltaY` hold raw touch-down coordinates, not deltas. `posX/posY` are the window position that the `touchDownX/touchDownY` offsets are measured from. `touchCount` is the stream volume captured at ACTION_DOWN.

I'll rename on the service side and update each use. `stopRequested` becomes `locked`, `setWakeLock` becomes `setPausedState`, and `releasePlayerView` becomes `showToolbarHint`. The drag fields become `downX/downY`, `offsetX/offsetY` and `actionX/actionY`, and `touchCount` becomes `volumeStart`. Brightness moves from `originalBacklight`, `readBrightness` and `setBrightness` to `backlight`, `getSystemBrightness` and `changeBacklight`. Window and layout names change too: `windowParams`→`param`, `layoutWidth/layoutHeight`→`frameWidth/frameHeight`, `videoPanel`→`videoFrame`, `playerCore`→`mpc`, `messageHandler`→`handler`, `applyLayout`→`layoutWindow`, `constrainWindowPosition`→`updatePosition`, `openPath`→`playPath`, and a few similar ones. An alternative is a wrapper layer or accessors that map old names to new ones. But the listener already works directly on package-private fields, and a second set of names would only add confusion. A plain rename keeps the structure and changes only what readers see.

The danger here is changing behaviour by accident. Every arithmetic expression has to stay the same with only its operands renamed. That covers the brightness step `deltaY * 255 * 1 / 2 / (frameHeight - layoutTop)` with its clamp to 10..255, and the volume step `deltaY * (maxVol + 1) / (frameHeight - layoutTop)` added to the start volume. It covers the seek scaling against `dragLimit`, clamped to ±1000 and then multiplied by `pendingSeek / 2000`. It covers the 12 px drag threshold, the 250 ms delay on message 402, and re-arming message 2 with `mLayoutTimer`. The preference key `"original_backlight"` must stay as it is, because stored values depend on it even though the field no longer has that name. The same goes for the message numbers 2, 11 and 402. Since `dragDeltaY` was shared by the brightness, volume and window-drag branches, all three must move to `downY` together, or one gesture would read a stale value.

The service is also touched by the broadcast receiver, the message handler and the item click listener. They use the same fields (`windowId`, `fullscreenMode`, `resumePosition`, `sdkVersion`, `currentPath`, and so on), so they have to be updated at the same time for the project to compile. There are probably other call sites in the service itself and in files I haven't opened, so I'll rely on the compiler to find each one rather than trust a text search.

Where the javadoc or comments name a field that is being renamed, such as the receiver's windowId note and the resize comment that mentions applyLayout and openPath, I'll update the text to the new names so they stay accurate.

A test should pin down behaviour and not names. In the locked state, ACTION_UP should replace any pending message 11 with one delayed 1500 ms. A brightness drag should clamp to 10..255 and save `"original_backlight"` on release. A volume drag upward should set the ringer to normal and unmute music. A tap with no movement, on a non-audio-only video whose height is not 1, should post 402 after 250 ms. A drag should instead keep the window in bounds, and message 2 should be re-armed in both cases.